The pk record model no longer builds against the shared utilities. The JSON helpers, the list factory, the current-user session accessor, the id comparison helper and the DataCenter caches have all been renamed or replaced across the codebase. PkRecord still calls the old names, so the module fails to compile. PkRecord should use the current APIs and behave exactly as before. Parsing, caching, the fallback to the current user, descending ordering and viewer-relative results must not change. Until this is fixed, pk history and pk result screens cannot be built or shipped.

Today PkRecord.parse reads its fields with JsonUtil.longOf, stringOf and mapOf. It maps the result and cycle codes through PkResult.fromCode and PkCycle.fromCode. It marks the record unread = 1 and stores it in DataCenter.pkRecords. parseList builds its list with Lists.a(). The user setters fall back to UserSession.getCurrentUser().id when the initiator or target map is missing. compareById negates ArrayUtils2.compare to sort descending. getUserFrom and getUserTo look users up in DataCenter.users. All of those names have moved. The JSON helpers are now getLong, getString and getMapOrDefault. The list factory is Lists.newArrayList. The session accessor is UserSession.getInstance(). The caches are pkCache and userCache. FriendRequest and Group are being moved to the same names, so this file has to follow or the build stays broken.

This is a mechanical rename, not a redesign. The code itself suggests an alternative: keep thin wrappers with the old names, such as a local getCurrentUser or a pkRecords alias. That only spreads two vocabularies for the same thing, and the sibling models are moving to the new names directly. So I call the new APIs in place. getMapOrDefault still gets the explicit (Map) null default, so a missing "initiator" or "target" still reaches UserProfile.fromMap as null, and the setter still takes the current-user branch.

For ordering I use Long.compare instead of ArrayUtils2.compare, the same standard comparison Group now uses. Long.compare only ever returns -1, 0 or 1, so negating it cannot overflow, and the result is still descending by id. If id is a boxed Long, it gets unboxed here, so a record without an id would fail in comparison. The old helper probably had the same exposure, but it is worth a look at what getLong returns for a missing key. Everything in getStateForViewer besides the accessor stays as it is: the switch that turns win into fail when the viewer is user_to. isCurrentUserTarget keeps the same comparison against the session id.

The doc comment on parse names the cache the record lands in, so it has to say DataCenter.pkCache, or it will point readers at a field that no longer exists. The comment on the setters about a missing map meaning the current user stays accurate as written.

Beyond this file, every remaining reference to the old names has to be migrated for the build to pass. The other models are being done alongside. I still need to check that nothing else reads DataCenter.pkRecords or DataCenter.users, and that the casts to UserProfile on userCache.get still hold. The cache presumably still stores UserProfile instances under the user id. I also want to confirm that getInstance() returns the same object getCurrentUser() did, with id available, because every fallback and viewer check depends on it.

A test should parse a map with pk_id, pk_result, pk_cycle, both user maps, pk_time and both percent fields. It should check every field, that unread is 1, and that the record can then be fetched from pkCache. A second case leaves out "target" and expects user_to to equal the session user's id. parseList over several ids should come back in descending id order. For a record where the session user is user_to and the state is win, getStateForViewer should report fail, and isCurrentUserTarget should be true. An unknown result code should still parse to fail, as the doc comment promises.